On the home screen, the shelf tab's edit button, list/grid switch and tab-change handling do not act on the bookshelf the user is looking at. Tapping edit or switching the list mode seems to do nothing, and leaving the shelf tab does not reliably cancel edit mode. This gets worse after the screen is recreated, for example on rotation. These controls should always drive the shelf page that is actually displayed, including after recreation. The pager's pages should also be owned by the home screen itself rather than by the hosting activity.

Right now HomeFragment reaches the shelf by casting `((TabPagerAdapter) viewPager.getAdapter()).getItem(0)` to BookShelvesFragment. It does this in four places: in onPageSelected to call updateEditButtonVisibility or cancelEdit, in the edit button click for toggleEditMode, and in the mode icon click for toggleListMode. The trouble is that `getItem(0)` on a pager adapter produces a new fragment instance. It does not return the one the pager added and is showing. Every call therefore lands on a detached BookShelvesFragment with no view, and the visible shelf never changes. The adapter is also built on `getFragmentManager()`, which is the activity's manager, even though the pager lives inside HomeFragment. Nested pages belong in the child fragment manager, so that they share this fragment's lifecycle and state restore.

My plan is to build the adapter on `getChildFragmentManager()` and add one private helper that returns the live shelf page. A pager adapter backed by FragmentPagerAdapter registers each page under the tag "android:switcher:" plus the pager's view id plus ":" plus the position. I can look up that tag for page 0 in the child manager. The tag survives recreation, so after a rotation I get the restored instance rather than a new one. I still need to check that TabPagerAdapter really extends FragmentPagerAdapter and keeps that default naming. If it uses FragmentStatePagerAdapter or overrides the tag, this lookup won't match. I prefer this to caching the result of getItem or keeping a field in the adapter, because a cached reference goes stale when the fragment manager restores pages on its own.

There are edge cases. findFragmentByTag returns null if page 0 has not been instantiated yet. The existing setup keeps every page retained, and page 0 is the first one the pager creates, so a click after layout should find it. A very early callback could still hit null, so this deserves a look. The class comment currently says every getItem(0) call casts to BookShelvesFragment. I'll reword it to say the helper looks up page 0, keeping the rule that the shelf must stay at index 0. Any other code that reached the shelf through getFragmentManager() or getItem(0) probably needs the same treatment, and is worth a search.

A test should open the home screen and tap edit, then check that the visible shelf enters edit mode. It should then switch to history and check that edit mode is cancelled. It should also toggle list mode, rotate, and repeat the same actions to confirm they still reach the restored shelf.